The ZonedDateTime JSON adapter writes the local fields of the value's own zone but always appends a literal 'Z'. A time in a non-UTC zone therefore serializes as a wrong UTC instant. Serialized output should show the correct UTC time, so consumers read the instant that was meant.

The adapter's `formatter` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The 'Z' is quoted, so it is literal text and not an offset. `write` passes the `ZonedDateTime` straight to `formatter.format`, which prints the hour and minute fields in whatever zone the value has. The doc comment says this outright. So 10:00 in a zone at +02:00 comes out as `10:00:00Z`, which claims 10:00 UTC and is two hours off. The fix is to convert with `withZoneSameInstant(ZoneId.of("UTC"))` before formatting. That keeps the instant and moves the fields into UTC, so the literal 'Z' is accurate again.

I could instead give the formatter a UTC zone or switch to an offset pattern. But `formatter` is a public `var`, so callers may replace it, and converting in `write` keeps UTC output whatever formatter is set. Changing the pattern would also change the wire format. Seconds are still truncated, as before. The null path stays the same. `ZoneId` needs to be imported if it isn't already.

The doc comment has to be updated to describe the conversion. A test should serialize a value in a non-UTC zone and assert the UTC-shifted string, including a shift that crosses midnight. How `read` interprets the 'Z' still needs a look for round-trip consistency.